The CourseStateSource factory in app.di2, like its neighbouring provider factories, is written against opaquely named types (d_2, a_2, h_2.e). That makes it hard to read and keeps it apart from the standard Dagger and javax.inject contracts the rest of the graph expects. It should use the standard factory, provider and null-check types, with no change to what it supplies.

ModuleProvidesCourseStateSourceFactory implements d_2<CourseStateSource>. It holds its SearchRepository as an a_2 and passes module.provideCourseStateSource(repository) through h_2.e before returning it. From how they are used, d_2 behaves like a factory interface, a_2 like a provider and h_2.e like a not-null check on the @Provides result, but the names make none of that clear. The same holds in the sibling factories (Channel, PlaylistService, ItemSource, EventRepository, DeepLinkHandler), so this is a consistent sweep rather than a one-off. I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding adapters around the old types, because that would keep both vocabularies alive.

The public surface changes: the constructor and create() now take Provider<SearchRepository>. Every caller that builds this factory, most likely a generated component, has to pass javax.inject.Provider instances, and that still needs a look across the project. provideInstance keeps its signature and still delegates to provideCourseStateSource. A test should pin two things. create() with a stub provider returns what the module yields. A null from provideCourseStateSource should fail through the Dagger precondition rather than pass silently.